The user's location mode lives in a Profile field named `rating`, which misleads anyone reading the code. In ChatManager, the code that saves the visiting card logs `rating` under the label "locationMode" and stores it under the "locationmode" preference. The field should be named for what it holds, consistently across the codebase.

In ChatManager, the visiting-card save path sends the VK data, builds a debug string that appends `user.rating` as "locationMode", and, when not hidden, writes `user.rating` into the "locationmode" key of the "vksettings" preferences. The Profile declaration even carries a comment admitting that `rating` holds the location mode, next to `oldRanking`. Adding a separate field and copying between the two would leave a dead `rating` around. A renaming-style cleanup is clearer, so I am renaming the field itself to `locationMode` and dropping that comment.

Every reference has to move with it. That includes the loader in ConnectionEventHandler that reads "locationmode" with default 2 and coerces other modes to 3, the incoming-user handler that sets 2 or 3 from the country code, EnterLocationActivity's checks for 0, 2 and 3, the settings log, and the `writeShort` in EdenRequestSender. The preference key and wire order stay the same, so stored values and the protocol are unaffected. A test should check that saving and loading a profile round-trips the mode through "locationmode" and that values other than 2 still load as 3.